Across the activities, the success check on server responses compares the code against a bare literal 0. Other magic values sit beside it, such as the 3685 request code and the "userToken" preference key. This duplication makes the success convention hard to find and easy to get wrong. Success should be decided from one shared, named definition that every screen uses.

In DownloadHistoryActivity, getDownloadHistory's onSuccess treats the response as good only when t.code == 0, and only then unpacks result's totalCount and list. The same literal appears in the purchase history, my company, feedback, collect, demand and webview screens. Nothing ties those zeros together. If the backend's success value ever differs, every site has to be found by hand.

I'll compare against the shared StatusCode.HTTP_REQUEST_SUCCESS constant and add its import. That is better than a per-file private constant, which would just scatter the duplication again. The constant presumably equals 0. I still need to confirm that, because otherwise the success path for this paged list would change. The comparison stays a plain equality, so the non-success handling is untouched. The other screens get the same swap, alongside their own constant moves for the request code and the token key. A test should pin down that a response with code 0 still fills the download history list and that a nonzero code does not.